Magic numbers for the HTML width (1000) and the newest template version (5) are scattered across the template classes. A few methods also hold needless temporaries, and emitBigText has confusing parameter names. Clean this up so the values live in one named place and the code reads clearly.

Template's HTML check compares width against a literal 1000. Block.valid() and the child-extraction code in Block and BigText pass a literal 5 as the template version. If either value changes, every copy has to be found by hand. The width belongs with the HTML renderer, so I compare against HtmlRenderer.HTML_WIDTH. The version belongs on Template as MAX_VERSION, which Block and BigText can reference. Both constants must hold exactly the old values (1000 and 5), or validity and deserialization behaviour shifts. A test should still see a 1000-wide HTML template accepted and any other width rejected. Default Block validation should also still match valid(5).

While I'm here, toXmlContents and fromXmlContents can return directly instead of through a local, and the same goes for SubstringFunction. Block.getChildrenXml has a StringBuilder that probably goes unused, so it should go. The TextRenderer.emitBigText parameters get readable names, width, height and inverted, and each implementation must follow, MemoryTextRenderer included.